Broadcast receivers for scheduled notification alarms and for newly installed apps can crash. The system may create a receiver before the App has built its dependency component, and the receiver asks for injection at that moment. These receivers should work reliably whenever a broadcast arrives, including early in process startup.

Right now NotificationAlarmReceiver runs App.COMPONENT.injectNotificationAlarmReceiver(this) in its init block. AppInstalledReceiver does the same with injectAppInstalledReceiver. So injection happens when the receiver object is built, and the comment above each init block says that guarantees the fields are set before onReceive. That assumes App.COMPONENT already exists at construction. When a broadcast starts the process, the receiver may be created before the App has built its component, and the injection call fails there.

I'll move the injection call to the top of onReceive in both receivers and drop the init blocks along with their now-misleading comments. Injecting at the top still sets mainRealm and the other lateinit fields before anything reads them. It also runs late enough that the component should exist. I should check the other receivers that change alongside these for the same pattern. A test should send each broadcast to a freshly built receiver and confirm the fields are injected and the intent is handled without an uninitialized-property failure.